In ShoppingCartUpdateActivity, parameter names like paramView and paramFlowLayout don't say what the values are, which makes the code harder to read. They should get descriptive names, matching the same cleanup in the sibling cart activities, with no change in behavior.

ShoppingCartUpdateActivity's onClick takes a View called paramView and switches on its id. renderSizes takes a FlowLayout called paramFlowLayout and adds one TextView per size to it. These names are generic and only say the value is a parameter. ShoppingCartActivity has the same methods with the same names, and I am renaming them there too, so this activity should match: v for the click view and sizeLayout for the layout the size views go into. I could also rename the local i used for the padding dimension and the loop counter i1. Those are a separate cleanup, so I'll leave them and keep this a pure parameter rename.

Each name appears only inside its own method, so only the references in the switch and the addView call change. Callers pass these arguments by position, so nothing outside the method is affected. Size click handling, stock indexing and padding all stay the same. No new test is needed. It is enough that the project compiles and that the size selection screen works as before.